On the referral scratch card detail screen, the revealed title and the first subtitle come out far larger than intended. On high-density phones the text can overflow its layout. Both labels should show exactly the sizes defined by their dimension resources, R.dimen.dimen_10 and R.dimen.size_8, on every screen density, so the revealed card looks the way it was designed.

In the revealed-card binding of ReferralScratchCardDetailActivity, `revealedTitle` and `subtitle1` each get text data applied, and then their `textSize` property is set to `resources.getDimension(...)`. `getDimension` returns pixels, already scaled by the display density. The `textSize` setter treats its value as scaled pixels, so the density is applied twice. The result is text roughly density-factor times too big, and the effect gets worse on denser devices.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and pass the pixel value straight through. I prefer this to converting the pixel value back into sp, because it keeps the dimen resources as the single source of truth and needs no density math. This needs the `TypedValue` import. I keep the safe-call `?.` the code already uses. Any other place in the project that sets `textSize` from `getDimension` probably has the same flaw and still needs a look. A test should check that each view's `textSize` equals `getDimension` for its resource, read on a device with density above 1.